The engine's input and settings classes, and the championship state's fields, have been reorganized, and Application no longer builds against them. It still uses the old key and pointer event classes, loads and saves settings through the pointer event class, asks the key event class whether the device is in landscape, and reads the current hill from fields that the championship state no longer has. Application needs to follow the new names so the MIDlet compiles and runs again. Startup settings, the landscape notice, the input loop and the hill results screen after a round should all behave as before.

Application currently imports KeyEvent and PointerEvent. It calls PointerEvent.loadSettings during startup and PointerEvent.saveSettings in destroyApp. Before showing the landscape notice it checks KeyEvent.isLandscape. In the frame loop it holds the result of EventQueue.pollKey in a KeyEvent and the result of EventQueue.pollPointer in a PointerEvent. When it rebuilds the results screen, it picks the map with championship.hillOrder[championship.currentIndex]. EventQueue now queues and returns InputTimer for keys and ConfigStore for pointers. GameManager.handlePointer already takes a ConfigStore. So every one of these references in Application is stale, and the file no longer compiles.

I am going to substitute the new names in place: InputTimer and ConfigStore in the imports and the two poll loops, ConfigStore.loadSettings and ConfigStore.saveSettings for startup and shutdown, InputTimer.isExpired for the landscape check, and positionPoints with roundIndex for the hill lookup. I could add thin wrapper classes under the old names, but that would keep two sets of names alive while the rest of the code base has already moved. Following the renamed types directly keeps Application consistent with GameManager and the menus. The names InputTimer and ConfigStore don't say much about what they hold, which is unclear, but they are what the engine now exposes.

Two spots need a careful look rather than a blind swap. The landscape branch still carries its comment about the landscape notice. I need to confirm that InputTimer.isExpired really answers the orientation question, and that it is not some timing check that would show the notice at the wrong moment. The hill lookup indexes positionPoints by roundIndex. The comment above it says roundIndex must lie inside that array, and I should check that the array holds map indices suitable for HillResultsScreen, not point values. The polling loops still break on a null event, so draining behaviour should carry over unchanged.

To check the result: the project must compile. Settings changed in options should survive a restart. The landscape notice should appear only when it should. After a round, the results screen should open on the correct hill. Key and pointer events should still reach the current screen and then GameManager.